The third-party login handlers for Google, Facebook, Twitter and VK are only set up for providers listed in the login-type configuration. The user centre has its own provider list. When a provider appears only in that user centre list, tapping its row does nothing useful, because no handler or callback was ever created for it. Every provider that appears in either list should be initialised and have its callback attached, and a provider that appears in both lists should still be set up only once.

Right now initOtherThirdLogin walks Brasaria_BasePlay_Static.LoginTypeInfo. For each entry it matches the provider name ("google", "facebook", "twitter", "vk"). It then constructs the matching login object, initialises it and attaches its callback. For "facebook" it also sets isExitFacebook. Brasaria_BasePlay_Static.UserCenterInfo is never consulted here. So a provider that the user centre shows, but that the login list lacks, leaves its field, such as mBrasaria_GoogleLib_Login, unset. Any path through the user centre that uses that field probably hits a null or silently fails.

I will build one ordered set from both arrays, skipping each array when it is null. I will then iterate that set instead of the static array. A LinkedHashSet keeps the order of the login list first, then any user-centre-only entries. It also drops duplicates. That matters because looping over both arrays one after the other would construct Google or Facebook twice. The second construction would overwrite the field and call init again, which for SDK wrappers can register duplicate listeners. I copy the set into a local LoginTypeInfo array so the existing index loop and comparisons barely change. Count now comes from that merged array. When both static arrays are null, the array is empty and the loop does nothing, as before. The string comparisons stay case-sensitive and exact. Whatever uses isExitFacebook after the loop now also reacts to a Facebook entry that comes only from the user centre, which I believe is intended, but I should confirm it.

UserCenterInfo has to exist as a static String[] on Brasaria_BasePlay_Static and be filled before this runs. That still needs a look. A test should cover four cases: a provider only in UserCenterInfo gets its handler and callback; a provider in both lists is constructed exactly once; both arrays null leaves everything unset without an exception; and the Facebook flag follows either list.